Two balance-of-payments code behaviours have no test coverage. The first is that a country with no BOP codes should open the code list popup empty. The second is that the configured minimum and maximum number of selected codes should be enforced on submit. Both are expected to hold today, and a regression in either would slip through unnoticed. This needs a test that locks both behaviours in.

The regulatory document alert popup test class covers audit records and other popups. Nothing in it exercises the BOP code list popups. BalanceOfPaymentListPopup takes a country code, and fetchInitializationData probably returns the codes for that country. For a country like "GB", which presumably has no codes configured, the list should be empty. BalanceOfPaymentListPopupAndReason adds a mandatory flag and min/max code counts, and validateScreen("Submit") should reject selections outside those bounds. I'm only adding a test here, with no production change, so the test has to match how the screen is driven: set the country, mandatory flag and limits, call initializeAndLayoutComponents, then for each case set the selected codes, push fetchInitializationData back onto the screen, and validate.

I'll set min 2 and max 3 and cover three cases in one loop. One code is below the minimum and four are above the maximum, so both should fail. Two codes should pass. Expecting size == 2 keeps the assertion compact, and passing the list's toString as the message shows which case broke. setSelectedCodes may mutate its argument, so I wrap each immutable List.of in a new ArrayList, which needs the import. Whether "ZA" actually has codes 101, 103, 401 and 510 configured in the test store still needs a check.